The chooser's category tabs still rely on the module's own local category model. The rest of the chooser now gets its categories from the music store's category type. The pager adapter should build its pages and tab titles from those store categories, so the tabs show the store's category names and open the matching track lists.

Right now the pager adapter imports the chooser module's own MusicCategory. It calls getId() and getName() to create each MusicListFragment and getName() to fill in page titles. The presenter, the view interface and MusicListModel now hand over a List of com.bi.musicstore.music.MusicCategory, which the model gets from MusicServiceImpl.fetchCategory(). The adapter has to take that type, or the list the view gets in onMusicsLoaded will not fit the adapter's list. The store's category exposes id and name as fields, not getters, so both call sites read the fields directly. I could write a wrapper or converter back to the old model, but that keeps two category types alive with no benefit.

The bounds logic stays as it is. An out-of-range position still falls to the existing fallbacks: the fallback fragment in getItem's else branch and the empty title in getPageTitle's bounds check. Any other users of the old model class probably need checking too. A test should confirm that the loaded store categories produce the expected page count and that the first tab's title matches the first category's name.